Every host-side test that needs an open solution repeats the same setup: boot the test application, open a project in a fresh temp directory, wire it to the backend, then reach into the backend's solutions map by a hard-coded index. This setup is noisy and fragile. Tests such as the add-reference dialog test should get a wired project and its backend solution model in one step.

Right now `theDialogListsTheBackendReferencesByGroupAndAddsTheCheckedOnes` calls `TestApplication.boot()`, opens a project on `Files.createTempDirectory("sln")`, and calls `wire.wireSolution(project)`. It then ignores the first element of the pair and digs out `back.solutions[1]!!` to register on `projectModelTasks.addReferenceSessions`. The todo settings test copies the same steps and the same `[1]!!` lookup. The magic index only works while wiring happens to produce solution id 1. Every new test has to repeat the steps exactly.

I'm adding an `openSolution()` extension on the wired protocols, in the settings test package. It returns the project and the backend solution model directly, so callers destructure `(project, back)` and use `back.projectModelTasks` or `back.todoModel` with no index. It needs to keep booting the application and using a fresh temp directory. The `java.nio.file.Files` import goes away in both tests, and each test imports `openSolution` instead. The existing assertions should stay unchanged. The dialog test must still see the session view fire and record the checked ids through the `add` call. That shows the returned model is the one the frontend actually binds to.